Excluding commenters from the anonymous comment search breaks when a commenter id contains a backslash. The id is quoted into the SQL with only its single quotes handled, so the NOT IN list can misread the value or fail to parse. The exclusion should match the ids exactly as given.

Today the strategy builds a custom SQL fragment, C.commentor NOT IN (...) OR C.ID IN (a subquery on comment_extend_field). It quotes each id in idList by wrapping it in single quotes and doubling any single quote inside, so O'Neil becomes 'O''Neil'. A database that reads backslash as an escape character inside literals, MySQL by default, treats a backslash in the id as escaping the next character. An id ending in a backslash then swallows the closing quote. An id like a\'b upsets the doubled-quote handling. Either way the list is misparsed or the query fails.

I keep the existing string-building approach. The fragment is probably passed on as raw SQL, so switching to bound parameters would mean changing the caller. Instead I double each backslash first, then double single quotes. Doing backslashes first means the quote step adds nothing that the backslash step would then touch again. I still need to check which databases run this query. Where backslash is not an escape character, doubling it would change the value. I also update the comment. A test should pin down that O'Neil stays 'O''Neil', that a\b becomes 'a\\b', that a trailing backslash cannot end the literal early, and that a\'b comes out as 'a\\''b'.